The default-template preference screen has to keep working now that wish templates are read straight from the string resources, in the device's language or another one. The dialog should list the current set of templates and preselect the one the user has stored.

Right now DefaultTemplatePreference imports WishTemplate from the model package. It asks a TemplateStore for getTemplates() and turns that list into the dialog's rows, and a counter picks out the stored template's row for preselection. TemplateStore is being rewritten to build WishTemplate objects (resource id plus text) from a fixed array of template string ids. Its entry point is now loadTemplates(), which uses the context's resources, with an overload that takes a Resources object for a different language. WishTemplate now lives in the templates package. So this screen has to switch its import and call loadTemplates().

I am keeping the same counter logic. The comparison against the stored template probably still needs a look: it has to match on whatever the new WishTemplate exposes, most likely getResId(). A test should check that the preselected index matches the saved template and that the dialog lists one entry per resource-backed template.